When the sticker state can't be loaded, for example because the device is offline, starring a sticker in a chat must not wipe the user's saved favourites and recents. Today a failed load probably ends up as an empty state that the toggle then saves to the server, erasing everything. The picker may still show an empty state. A toggle whose load fails should simply do nothing, and later toggles should build on the real stored state.

The sticker picker and the favourite toggle on ChatThreadController both read the user's sticker state from the repository. As I understand it, when getUserStickerState throws, the controller falls back to an empty UserStickerState. For the picker that fallback is fine. But toggleFavoriteSticker reads through the same path, adds or removes the id, and calls updateUserStickerState. A transient IOException therefore becomes a save of a nearly empty state over the real favourites, recents and usage counts. I need to confirm that reading in the controller. The fix is to keep the empty fallback only for display. The toggle, and probably any other read-modify-write of sticker state, should abort without saving when its load fails. I don't want to cache a last-known state and save from it, because that risks overwriting changes made on another device, and the server copy is the authority.

The test should pin down the sequence exactly. A fake Thread throws on its first two loads and returns the stored state after that. The picker load then returns the empty state. The first toggle fails its load and must record no save. The second toggle loads the stored state and saves it with "s1" appended to favoriteStickerIds, leaving recents and usageCounts untouched. Checking that the saved list contains exactly one entry covers both "nothing saved on failure" and "the next save builds on stored data".